Icon tinting and the network status colours across the SDK's fragments read their colours through a class named ColorIds2, while the other resource lookups use DrawableIds and similar. Point every colour lookup at the single colour-ID class, ColorIds, so these screens resolve the same colours consistently.

SettingsTemplateFragment loads ic_settings_page and tints it with a LightingColorFilter whose multiply is Color.TRANSPARENT and whose add is the colour from ColorIds2.icon_color. That keeps the alpha and paints the shape in one flat colour. The only change I want is the class the colour ID comes from. The filter and its comment stay as they are. I'm switching both the import and the reference to ColorIds, matching DrawableIds and the other *Ids classes. I'm not adding any aliasing or wrapper, because a second colour-ID class next to the main one is what makes lookups drift.

The same rename runs through TroubleshootingTemplateFragment, HelpItemAdapter, the license and EULA fragments, PushNotificationFragment, UsedLibrariesFragment and NetworkStatusView, which uses green, orange, red and std_color_white. Other files probably reference ColorIds2 as well, so I'll search the project for any that remain. I still need to confirm that ColorIds exposes icon_color and each of those other fields. Compiling catches a missing field. A quick check that the settings icon still renders tinted in icon_color covers behaviour.